Every network request in the app is guarded by a connectivity helper called `Tools.getTools(context)`. The name says nothing about what it checks, so the guard is hard to read and easy to misuse. It should be clear that it is a network-availability check, with no change in behaviour.

Right now both login paths in AuthorLogin fill their request params, the UserLogin call and the Login call, and then only send the POST if `Tools.getTools(mContext)` returns true. The same guard wraps requests in many other activities: discussion, course lists, search, profile and uploads. The only issue is the name. `getTools` reads like a singleton accessor rather than a boolean connectivity test, which makes every call site misleading.

I'm renaming the helper to `checkNetwork` rather than adding a second method beside the old one. Keeping both would leave two names for one check, and callers would drift. That means every caller has to move in the same pass, including files beyond the ones I've listed, or the build breaks. The compiler will catch any I miss. Whatever the check does for a missing connection, such as a toast, should carry over unchanged. So a test only needs to pin down that requests still go out when online and are skipped when offline.